The HTTP response handlers for the Shijiu list, refresh, load-more, search and update-check screens use opaque names. Examples are paramShijiuActivity, paramString, localJSONArray and localJSONException, and they say nothing about what each value holds. This makes the handlers hard to read and review. The parameters and locals should get descriptive names, with no change in behaviour, so later work on these handlers is easier.

In ShijiuListHandler the constructor takes paramShijiuActivity and paramView and stores them in the fields activity and footer. onSuccess receives the response body as paramString, parses its "data" array into localJSONArray, and catches localJSONException. None of these names says what the value is. I'll name the constructor parameters after the fields they fill, activity and footer, and use this. to tell them apart. The body becomes content, the parsed array becomes array, and the exception becomes e. The sibling handlers (refresh, load-more, search, update check) have the same naming, so I'll give them the same vocabulary: owner/fragment, content, error, array, e.

This has to be a pure rename. The order inside onSuccess stays as it is. The loading layout is hidden, the grid shown and the progress animation stopped before parsing. The adapter is set and the footer made visible only on a successful parse, and a JSONException is only printed. I won't touch those behaviours here, even where they look questionable. No test needs new assertions. A compile, plus a check that any existing list-loading tests still pass, should confirm nothing moved.